The attendee screen is named EventScreen2, which says nothing about what it shows. Its helper classes reach into it through a pile of duplicate static accessors that return the same field under different names, such as getMidlet and getScreenDataSecond, or getScreenData and getBoxScreenData. Give the screen a name that describes its purpose and keep one accessor per field, so readers can follow which data each helper uses.

ResizeLabelsTask holds a reference to the screen. In run() it reads the display height through getMidlet and the width through getScreenDataSecond. Both return screen.midlet, so the two calls hit the same display, but the names suggest two different sources. The task then sets the texts of the box area and box container and calls setBounds. The first two arguments are height/4 when height exceeds width and 10 otherwise. I am renaming the screen class to AttendeeScreen, keeping a single getMidlet, and dropping getScreenDataSecond and the midletForVote* family. Only getMidlet is kept rather than getScreenDataSecond because getMidlet is the name that says what it returns. Behaviour stays the same: the width still comes from the midlet's display, and the bounds expression is unchanged.

Other code has to move with the rename. That covers the field and constructor types in this task, KeyHandlingCanvas, ListRefreshTask (where getScreenData and getBoxScreenData become getForm), and the Midlet imports and field. Any remaining callers of the removed accessors still need a look, because otherwise the build breaks. A test should check that on a 240×320 display the container's first two bounds arguments are 80, and that on a landscape display they are 10.